Any two TM packets of the same class compare as equal today, no matter what they contain. Equality should depend on the packet's hex content, service type and service subtype. Hash codes must agree with equality so packets behave correctly in sets, maps and test assertions.

In TmPacketImpl, equals handles identity and class, then casts the argument and always returns true. The cast result is never used. So every pair of TmPacketImpl instances is equal, whatever their content. The file probably does not override hashCode, which would break the equals/hashCode contract. Deduplication or lookups in hash-based collections would then misbehave. The meaningful state is hexaContent plus the serviceType and serviceSubType arrays.

I compare hexaContent with Objects.equals, which handles null. The arrays need Arrays.equals, because Objects.equals on arrays only checks reference identity. That array handling also settles the question of how hashCode should be built. Passing the arrays straight into Objects.hash would hash them by identity, so I wrap each one in Arrays.hashCode first. TcPacketImpl has the same always-true equals and gets the matching fix using hexaContent and binaryAckFlag. A test should check three things: two packets with equal content but distinct array instances are equal and have equal hashes, a difference in any one field breaks equality, and null fields do not throw.